Every caller that sizes a view in dp has to cast the result of the dp-to-pixel conversion to int before it can be used for margins, padding or layout dimensions. This clutter repeats across screens such as the book details layout. The conversion should give a whole-pixel value that layout code can use directly, with the same on-screen sizes as before.

Right now `DpiHelper.dip2px` probably returns a floating-point value, so the book details screen casts it to int each time it sets `layoutParams.topMargin`, the panel's top padding of 55 dp, and the 75 dp height and 212 dp top margin of the views and ratings strip. These are all integer pixel fields. The casts are just noise, and each one is a place where a call site could round differently from the others. I want the helper to return an int, so that every caller here drops its cast and passes the result straight to `setPadding`, the `FrameLayout.LayoutParams` constructor and `topMargin`.

The helper itself has to change in another file. That change needs care: if it truncates the same way a plain int cast does, these sizes stay pixel-identical. If it rounds instead, some margins may move by one pixel, which could affect the 47 dp overlap between the strip and the panel that the comment describes. Other callers across the project that still cast or that need a float result also need a look. A small test on the helper should pin down the integer result for a known density, including a case with a fractional product.